The Moshi adapters in the model packages import Moshi's internal Util class under aliases such as ConstructorSupport and b_2. These names are unclear and differ from file to file. The adapters should refer to Util by its real name so they read consistently and are easier to maintain.

Right now PropertiesJsonAdapter imports com.squareup.moshi.internal.Util as ConstructorSupport. It uses the alias only for DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it builds the defaults constructor for Properties. Sibling adapters such as Step and Rounds use the same alias. Others such as BiometricResponse, SendHRDataBody and ShareContactsInfo use b_2, including for unexpectedNull. A reader has to resolve the alias to know what is being called, and grep for Util misses these call sites. I will drop the alias and use plain Util everywhere. I won't pick one alias and apply it across the files, because that would still hide the real class name.

The rename changes nothing about behaviour. The constructor parameter list, the mask and the trailing null argument stay exactly as they are. I need to check that no file already has another symbol called Util, which would make the unaliased import clash. I also need to search the remaining adapters for leftover ConstructorSupport or b_2 references, or they will not compile. A successful build plus the existing round-trip deserialization tests, especially those where a key is absent and the default fills in, are enough to confirm nothing shifted.